AlbumBaseFragment uses opaque single-letter fragment calls, j(), t() and c(), for arguments, the parent fragment and detach. This makes the attach/detach logic hard to read and maintain. The code should use the standard support Fragment names so its intent is clear, with behaviour unchanged.

Right now onAttach reads the mode flags from j(), and a missing key reads as false. It takes the SelectionListener from t() when that is non-null and throws "No instance of listener." if t() does not implement it. Otherwise it takes the listener from the context. The override c() calls super.c() and clears selectionListener. From how they are used, these calls are getArguments(), getParentFragment() and onDetach(). I will rename them directly instead of wrapping them in helpers. I will also update the comments that name j() and t(). The flags, the order of the listener lookup, the exception and the detach cleanup all stay as they are.

The override matters most. If onDetach is misnamed it silently stops being a lifecycle callback, so the listener would never be cleared. Subclasses such as AllAlbumsFragment also override it, and their super.onDetach() must chain up to this one, so they need the same rename. Other fragment subclasses and their callers still need a look. A test should check that attaching under a parent that is not a listener still throws, and that detach nulls the listener.